The status handling in HttpClientConnectionService compares response codes against bare integers: 400, 401, 404, 405 and 500. A reader has to know the numbers by heart to follow which branch covers which case, and a mistyped number would slip through unnoticed. I want these checks to read as named HTTP statuses, using the constants the HTTP library we already depend on provides. Behaviour must not change: the same codes should consume the entity, and the same codes should raise UNAUTHORIZED, NOTALLOWED, BADREQUEST, NOTFOUND and UNKNOWN.

Right now the service reads the StatusLine and checks getStatusCode() against literal ints in several places. There is an early 401 check that inspects the entity. Later a combined condition consumes the entity's content for 400, 401, 404, 405 and 500 so the pooled connection is freed. After that an if/else chain maps 401, 405, 400, 404 and 500 to ApplicationException codes. The 400 branch also looks at the reason phrase for the My Site attachment message, and the 404 branch does extra work when method is non-null. None of this is wrong. It is just opaque, and the same five numbers are repeated with nothing tying them together.

org.apache.http.HttpStatus already defines SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_INTERNAL_SERVER_ERROR. The file imports from org.apache.http, so adding that one import costs nothing. I could define private constants in the class or pull the codes into a set, but that would duplicate what the library offers. A set would also change the shape of the consume-content condition more than a pure readability change warrants. Swapping each literal for the matching library constant keeps the structure identical, so the change is easy to review.

The one thing to be careful about is the mapping. Each literal has to become the constant with exactly that value: 400 to SC_BAD_REQUEST, 401 to SC_UNAUTHORIZED, 404 to SC_NOT_FOUND, 405 to SC_METHOD_NOT_ALLOWED and 500 to SC_INTERNAL_SERVER_ERROR. Mixing up 404 and 405 would silently swap NOTFOUND and NOTALLOWED. These are compile-time int constants, so the comparisons stay plain int equality. The reason-phrase check, the method-specific 404 handling and the exception messages stay untouched. Only this file needs editing, and any other classes in the project that compare against literal codes are probably worth a separate look.

Tests should confirm the behaviour is unchanged. Stubbed responses returning 400, 401, 404, 405 and 500 should each raise the same ApplicationException code as before, and the entity should still be consumed for exactly those codes. A 200 or any other code should fall through the chain unaffected.